The activities that extend BaseActivity no longer agree on how to give it their page name, view model and view binding. Overrides are spread across pageName, getPageName, pageName(), getAnalyticsName and title. PreventUninstallActivity needs to match the one contract BaseActivity now uses, so it compiles and reports its page, model and layout the same way as every other screen.

Right now PreventUninstallActivity overrides a pageName property, a viewModel property typed BaseViewModel, and a binding property that lazily inflates ActivityPreventUninstallBinding. The base contract has moved to three members: getPageTag(), getBaseViewModel() and a viewBinding property. The other activities are being updated to that same shape, so these old overrides no longer line up with anything to override.

I'll keep pageName, viewModel and binding as plain members of the class and add the three overrides so they forward to them. getPageTag returns pageName, getBaseViewModel returns viewModel, and viewBinding returns binding. This way any code inside the class that already uses binding or viewModel probably keeps working, and the change stays small. Inflating eagerly or renaming those fields would touch more of the file with no benefit. The lazy SYNCHRONIZED inflation should stay as it is, so viewBinding hands back the same instance every time. A compile of this activity, plus a check that it still inflates and reports its page tag, would cover the change.